On Android 13 and later, write storage permission is never granted. The file preview screen currently requires both read and write storage before it shows a file, so on newer devices it can never open the document. The same problem affects taking pictures and listing documents. The preview should open a local file when only read storage is granted, and sharing and the back button should keep working. The plugin test should cover this case so the preview cannot start requiring write storage again.

Today the preview test grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching X5TbsReadFileActivity, so it never exercises the Android 13 situation. In the activity, the permission array and the hasPermissionWrite check both include write storage. The file is therefore opened only after both permissions are granted. On Tiramisu and later, write storage is never granted, so that path can never run.

In the activity I make write storage count as satisfied on Tiramisu and later. I also leave it out of the requested PERMISSIONS array there. Below 13 it is still requested, because it can still be granted on those versions. I could add a separate code path for newer versions, but the SDK check fits better because it matches how TakePicturePlugin and DirectoryListPlugin are being changed. Those plugins also report 502 and 503 errors now instead of leaving the Dart side with no answer. The sharing path gets a toast on failure, so a failed share is no longer silent.

The test should grant only read storage and then check that the file is actually being read, not just that the screen came up. The existing assertions on share and back might pass even if the file was never opened. The activity probably logs "read file url = …" under X5WebViewConstants.TAG when it reaches the reading branch, but I still need to confirm that exact message. I assert on it through ShadowLog. The test no longer needs the WRITE_EXTERNAL_STORAGE import. Robolectric's default SDK decides which branch runs, so I need to check the configured target to be sure the Tiramisu path is the one covered.